The product cell holder no longer compiles against the current layout binding and helper APIs. Its layout now names the container view and the favorite icon differently, the counter controller uses a different call to stop watching the cart, and the dp conversion is a plain function rather than an Int extension. The holder needs to build again and keep behaving exactly as before.

Today ProductViewHolder2 sets the favorite icon's visibility once, at construction, from isFavorite. In bindProduct it makes the item container visible, applies margins and binds the product to the ProductCounterController. unbind asks the controller to unbind. The margin helper sets an 8dp top margin. Favorites get 16dp left and 4dp right; other items get the reverse. It then reassigns the layout params so a new layout is requested. The problem is only in the names. The binding now exposes the container as content and the icon as icon. The controller's stop-observing call is unobserveCart. The dp conversion is called as dpToPx(n) instead of n.dpToPx(). Other screens move to the same short binding names, such as header, content and list, so this is one project-wide rename.

I'll keep the logic as it is and only repoint the references. I won't rework how the margins are applied, because the reassignment of layoutParams is what requests the new layout. I still need to confirm that unobserveCart does everything unbind used to do for a recycled holder, probably releasing the cart observer. If it does less, recycled cells could keep observing the cart. A test should check the 8/16/4 margins for both the favorite and non-favorite cases, and check that the icon is hidden when isFavorite is false.